In HomeTabActivity's startup code, the two Intents that start the attendance-project preload service and the offline-data preload service are named intent1 and intent2. The names say nothing about which service each starts, which makes the block harder to read and maintain. They should be renamed descriptively, with no change in behaviour.

Right now the startup block builds one Intent for AttendanceableProjectService and starts it. It then builds a second Intent for OfflineService, puts in a boolean flag, the current token from TokenManager and AppConfig.Host, and starts that one too. The variables are called intent1 and intent2, so a reader has to look at the constructor to know which is which. The OfflineService intent also carries extras whose keys are unclear, and that makes a clear variable name more useful there. A comment notes that OfflineService is bound by component name in bindService, so the intent object itself is not reused elsewhere.

I'm only renaming locals, to attendanceableProjectServiceIntent and offlineServiceIntent. The extras keys, their values, the order of startService calls and the comments all stay as they are. Both names are local to this method, so nothing else needs to change, though I'll check that nothing later in the method still refers to the old names. No new test is needed. Existing behaviour, meaning both services starting with the same extras, should stay the same, and it is enough that it still compiles and runs.